Two unrelated view-holder classes share the generic name ItemSource: one in the incoming-call screen, the other in the exit dialog's native ad. The name says nothing about either one, and sharing it invites wrong imports. Each class should get a name that describes its own content.

In IncomingCallActivity, the views field and the holder built after the ViewBindings.findChildViewById checks are typed as holders.ItemSource. That holder carries acceptButton, acceptOverlay, callerText and the other call-screen views. ExitAppDialog imports a different adviews.ItemSource that wraps body, callToAction, headline, icon and card for a native ad. Both are named for neither purpose. I'm renaming the call-screen one IncomingCallViews and the ad one NativeAdContentViews. That is clearer than keeping one name and leaning on package qualifiers, because a reader can't mix them up at a glance. It also keeps the rename scoped to each holder rather than reshaping the bindings.

This is a pure rename, so the field assignments and the view lookup order stay as they are. Every other reference needs updating too: the holder class files themselves, the ExitDialogBinding property (itemSource becomes adContent), and probably other activities that read views. The main check is that the project compiles. The incoming-call and exit dialog screens should also still bind and show their views as before.